Push connections opened during an engine test outlive the test and survive a simulated process restart. The runner threads that Robolectric keeps alive, or RxPushService, can keep the sockets open afterwards. Tests should end push the way the app does, so that nothing leaks into the next test or the restarted process.

Today the test rule's after() only shuts the server down, and restart() calls processDied() and builds a new EngineApplication without touching push. PushService's runners run on threads that Robolectric does not kill, so after a "process death" they keep their sockets to the server's /push endpoint. That makes connection counts and acks in push tests unreliable. I want one helper, used in both after() (only when android is set, because setup may not have reached it) and restart() (before processDied), that calls PushService.stopAll(app) and then android.runStartedServices() so the intent is really handled.

This only works if the pieces it relies on behave. STOP_ALL is currently routed through the merchant-id branch, so it has to work without a merchant. With the Rx flag on, it must not start RxPushService again. The runner's stop() has to close the socket and wake a loop that is waiting. AndroidPlayer has to destroy services stopped with stopService. The push test should pin down that after stopping, a pushed keepalive reaches no socket.